The item-click callback on JListView's click listener is named onItemClick2, which is unclear and awkward for anyone implementing a list click handler. It should be renamed to the plain onItemClick, with every listener in the app updated so that list taps keep working as before.

Every anonymous JListView.ListClickListener in the app overrides onItemClick2(View, JSONObject, int). In this activity, the video and audio lists use it to clear the "selected" flag on every adapter item before marking the tapped one. The "2" suffix carries no meaning I can see here. It probably should just be onItemClick. The behaviour of the handlers is fine; only the name is the issue.

I rename the method in ListClickListener itself, and probably in whatever dispatches the tap inside JListView. Then I update each override. That covers both lists here and the matching ones in MpdSelectActivity, DialogHelper, SelectorPanel, the other list activities and ItemClickListener. Since every override carries @Override, any override I miss fails to compile rather than silently never firing, so the compiler confirms I have them all. The method bodies stay exactly as they are. A test should check that tapping an item still calls the renamed callback with the right data and position, and that single selection still clears the other items.